When InviteLiveActivity is recreated, for example after a rotation or after the process is restored, it adds a new live fragment on top of the one the system has already restored. Two fragments then share the container. Recreation should reuse the existing fragment and keep exactly one.

Right now onCreate always builds a fresh InviteLiveFragment, passes it the intent extras, and adds it to R.id.root_container under the tag "inviteLive" with commitAllowingStateLoss. On a first launch that is fine. After a configuration change or a restore, though, the FragmentManager has already brought back the previously added fragment. Adding another one leaves two instances in the container, and liveFragment points at the new one while the restored one keeps running. I can't tell from here whether other code also reaches the fragment through the tag; that still needs a look.

Since the fragment already has a tag, I'll call findFragmentByTag("inviteLive") first and only create and commit a new one when nothing comes back. I could key off savedInstanceState being null instead, but the tag lookup also covers the case the existing comment warns about. A commitAllowingStateLoss after the state is saved can leave the fragment missing on restore, and in that case the lookup finds nothing and we simply recreate it. The restored fragment keeps its original arguments, so it is right not to set them again. A test should recreate the activity and check that exactly one fragment with that tag is in the container and that liveFragment is that instance.